When a postpaid bill payment request fails and no response comes back at all, the Postpaid screen crashes. It should show the same generic error toast it already shows for an empty or unreadable reply, and keep the user on the form.

The background request's result is stored in myJSON, logged with Log.e and then parsed in Showdata. When the request fails, the result is probably null. Log.e refuses a null message. Even past that, new JSONObject on a null string throws a NullPointerException, not a JSONException, and the try block is most likely set up only for JSONException. So a network failure never reaches the path where status stays "" and the generic toast appears.

I could add a separate null branch with its own message. But the code deliberately has no separate empty-response branch, so I'll fold null into the existing one. I'll log String.valueOf(myJSON) and parse "" when myJSON is null. That throws JSONException like an empty body does, and the user sees the same generic toast. The other payment forms likely share this pattern and need a look. A test should fail the request and check that the generic toast appears, the form isn't finishing, and Review_Activity doesn't open.